On screen rotation, or when the system recreates the message center activity, a second message center fragment is stacked on top of the restored one. The result is duplicate content and duplicate work. The screen should show exactly one message center fragment across recreation.

Right now onCreate in MsgCenterActivity always builds a new MsgCenterFragment, hands it the msgType argument and adds it to msg_center_container. When the activity is recreated after a configuration change or process restore, the FragmentManager already brings back the previously added fragment from saved state. The unconditional add then puts a second instance into the same container. So the fix is to create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored one.

I prefer this over switching to replace(). Replace would throw away the restored fragment's state and run its lifecycle again. The restored fragment keeps its original arguments, including KEY_MSG_TYPE, so msgType is not lost. The sticky MarkEvent post earlier in onCreate is outside this fragment logic and I leave it as it is. A test should rotate the activity and assert that the container holds exactly one MsgCenterFragment with the expected message type.